Photos taken with the in-app camera as checklist evidence do not reach the server compressed the way album photos do. The captured, watermarked JPEG ends up in the same folder where the image compressor writes its output, under the same file name, so the compressor's copy and the original collide. The current evidence test misses this because it hands a bitmap straight to `onCapture` and only checks that some file was stored. Camera photos should be compressed on upload just like album picks, and the test should go through the real shutter button.

Today, after the shutter fires, `CameraActivity` takes the watermarked bitmap, or the original when there are no watermark lines, and writes it as `IMG_<timestamp>.jpg` into `StringUtils.VideoPath`. The compressor also writes its copy into that folder under the same name. So the source file and the compressed output share one path, and what gets uploaded is probably not the compressed picture, or is not reliably so.

The fix in the activity is to stop saving the capture into `VideoPath`. I will save it in a `camera` folder under `getCacheDir()`, created with `mkdirs()`, and keep the same timestamped name. That way the compressor's copy cannot overwrite its own input. I could rename the file or change where the compressor writes instead, but the compressor probably also serves album photos, and those already work. Moving only the camera's own scratch file changes the least. I will leave a comment saying why `VideoPath` is not used, so nobody moves it back.

The test is the bigger part, and it needs to change in several ways. First, the existing `albumAndCameraPhotosAreUploadedPreviewedDeletedAndReturned` skips the shutter by calling `shot.onCapture` with a decoded bitmap. That skips the real path from the picture callback onward, so the camera step has to be driven by clicking the "拍照" view instead. Second, Robolectric's camera needs a shadow whose `takePicture` calls the JPEG callback with real bytes. I will add a `PhoneCamera` shadow extending `ShadowCamera` and register it with `@Config(shadows = …)` on that test. Third, the test has to call `ShadowCamera.addCameraInfo(0, …)` before the activity launches, so that opening camera 0 probably succeeds.

Real JPEG bytes matter here. The shadow needs them, and so does the file-based `picture` helper. I will pull the bitmap-to-JPEG step out into a static `jpeg()` that returns a byte array. The helper will then just write those bytes with `Files.write`. The shadow will hand the same bytes to `onPictureTaken`. Since the assertion decodes and measures an image, the test needs `@GraphicsMode(NATIVE)`. Otherwise compress and decode probably don't produce real pixel data and dimensions.

For the assertion, checking `assertNotNull` on the stored file proves nothing about compression. The source picture is 1400 pixels wide. I will decode what the server stored for the camera tile and assert a width of 700 with the message "compressed". That matches what the compressor should produce, and probably matches what the album path already yields. That single check pins the bug: it fails if the uploaded bytes are the uncompressed original.

Some cleanup comes along with this. The `assertNotNull` and `FileOutputStream` imports drop out. `ByteArrayOutputStream`, `Camera`, the Robolectric annotations and `ShadowCamera` come in. The rest of the flow stays as it is: watermark lines in the intent, returning the result, waiting for two tiles, preview and delete. I still need to check that the shutter click leads on to the same capture handling, without extra steps, and that the camera activity's preview setup works under the shadow.